Project groups in the sessions list are judged by the wrong per-session fields. A group should count as having a marked row when one of its sessions is pinned, and as active when one is active. That keeps group ordering consistent with the pinned-first ordering of rows.

Today SessionProjectGroup walks its rows twice. The first check returns true as soon as a row's summary.flagged is set. hasMarkedRow returns true when a row's summary.marked equals Boolean.TRUE. The comparator already orders rows by summary.pinned, putting pinned first, and it orders groups by hasMarkedRow, with swapped arguments so marked groups come first. Because of that, a project holding a pinned session might not rise with it. The cause is that these two checks read different fields from the ones the rest of the session UI treats as meaningful. I am pointing them at summary.active and summary.pinned.

For hasMarkedRow I keep the comparison against Boolean.TRUE through the Q5.j.a helper, whose name is unclear but which probably tests equality. That way a null pinned value still counts as unpinned, and the comment needs its wording updated. active is read directly, so it is probably a primitive boolean. I should confirm that, and check any other readers of flagged and marked. Tests should pin down three things: a group with one pinned row sorts before an unpinned group, a null pinned value does not count, and the active check tracks active rows.